The accessors on the notification settings object are misnamed compared with what they hold and with the fields they fill when we send the notification settings packet (8100). "Sound" is filled from a ring flag, "NotiPopup" from a flag called sound, and "NotiType" from something called volume. The same is true for the chat, message, notice and message-read toggles. Reading the socket client, the settings adapter or the notification helper, it is easy to wire the wrong flag. I want the settings names to match their meaning and the server fields. The values sent to the server must not change.

Today the socket client builds the 8100 packet in two places. One uses `notificationSettings` and the other uses `settings`. Both map server keys to accessors whose names describe something else. "Noti" comes from `isAlertEnabled`, "Chat" from `isNotifyEnabled`, "Message" from `isPreviewEnabled`, "Notice" from `isBadgeEnabled` and "MessageRead" from `isLockScreenEnabled`. "Sound" comes from `isRingEnabled`, "NotiPopup" from `isSoundEnabled` and "NotiType" from `getVolume`. The values are right, but only because each field happens to hold that meaning. Nothing in the names says so. The adapter even carries a comment explaining that volume 0 picks the Type1 popup text, which shows how far the name has drifted.

I'll rename each field and accessor in `NotificationSettings` after the server key it feeds. That gives `notificationsEnabled`, `chatNotifyEnabled`, `messageNotifyEnabled`, `noticeNotifyEnabled`, `messageReadNotifyEnabled`, `soundEnabled`, `popupEnabled` and `popupType`. I'll keep the defaults as they are: every toggle on and `popupType` 0. I'm renaming rather than adding mapping comments at each call site. With comments, the real accessor names would still mislead every new reader in the adapter and the helper. Both packet builders have to move in step so that each key keeps reading the same underlying value as before.

The trap is the name `isSoundEnabled`. It exists before and after the rename but means something different. It used to feed "NotiPopup" and now feeds "Sound", taking over from `isRingEnabled`. Any caller I miss will still compile and silently read the wrong flag. So I have to check every use of the old `isSoundEnabled` in the project, and any matching setter, and move it to `isPopupEnabled`. That includes whatever code probably loads these settings from stored preferences or a server reply. I also have to confirm that `canRing` now gates on the new `isSoundEnabled`, which is the old ring flag. `NotificationHelper` needs its checks moved to `isNotificationsEnabled`, `isChatNotifyEnabled` and `getPopupType() == 1`. The adapter's local names (`bNotiText`, `bNotiLock`, `bRingtongSet`) should follow so that `bDisableNoti` still reads clearly.

A test should build settings with each toggle set to a distinct, non-default value and `popupType` set to 1. It should then assert that each 8100 packet key carries exactly the matching value from both send paths. It should also check that `canRing` returns false when the sound toggle is off, and that the popup-type-1 branch in the helper still substitutes the generic new-chat text.